The Settings tests never check the profile avatar. Nothing verifies that picking a photo on the profile page stores it as a 256 px square or that the avatar entry then names the stored picture, so a regression there would go unnoticed. The group-page test also switches the app to the dark theme and leaves it there. That change can recreate activities left over from earlier tests and carries dark mode into later ones, which makes the suite depend on test order. I want the avatar flow covered and the theme test cleaned up after itself.

Today the settings test class walks the group pages, search and the profile page, but the profile part stops after the height field. It checks that 181 is written to ActivityUser and appears in the Settings tab summary. The avatar entry, the preference with key vitabridge_profile_avatar, is never clicked in a test. Its behaviour is to launch a picker, receive an image, save it through VitaBridgeProfileAvatarHelper and update the summary, and none of that is pinned down.

The second problem is inside groupPagesStoreTheirSettingsWhereTheAppReadsThem. It clicks "Dark" on the theme page and asserts that the default night mode is MODE_NIGHT_YES. AppCompatDelegate keeps a static set of activity delegates, sActivityDelegates, and it only prunes entries when an activity is destroyed. Robolectric activities from earlier tests are often never destroyed, so they stay in that set. When the night mode changes, AppCompat walks the whole set and recreates every one of them. That produces work and possible failures unrelated to this test. Leaving the mode on YES also leaks into whatever test runs next.

I see two ways to fix this. I could tear down every activity properly in each test, but that touches many tests and relies on every controller being destroyed. The simpler option is to clear the static set through reflection, in a small helper called forgetEarlierActivities. I call it before the test starts so that only this test's activities get recreated. I call it again after the dark-mode assertions, then reset the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, so restoring the mode recreates nothing and later tests start from the system setting. The reflection depends on AppCompat's private field name, which is fragile. The helper's comment explains why it is there, and an AppCompat upgrade that renames the field fails loudly at getDeclaredField instead of silently. I should check whether other tests in the class also change night mode and need the same treatment.

For the avatar, I extend the existing profile test rather than adding a new one, because the profile activity and fragment are already set up there. I find the preference through fragment.findPreference and call performClick. Then I take the next started activity-for-result from the shadow of the profile activity and answer it with RESULT_OK and a file Uri. The file is a 600 by 400 PNG that I write into the cache dir. A non-square source matters, because it forces the helper to crop and scale rather than just re-encode. After idle(), since the save may be posted to the main looper, I decode the file at VitaBridgeProfileAvatarHelper.avatarFile(app).

The test should assert two things. First, the stored bitmap is exactly 256 by 256. Second, the avatar preference summary reads "Your picture (vitabridge_profile_avatar.jpg)", which proves the UI reflects the saved file and its name. I need imports for Bitmap, BitmapFactory, Uri, Preference, File and the helper.

Edge cases are mostly out of scope here. A cancelled pick or an unreadable Uri would deserve their own tests later. The avatar file may also persist across tests in the app's files directory, so if another test assumes no avatar, that is worth checking. I don't expect any production code to change for this work.